The game does not bring back level progress when it starts again. A player who has unlocked later levels finds them gone after closing and reopening the MIDlet, even though the progress is saved in the "clmx" record store. Unlocked progress should be read back at startup, so that a restarted game offers and plays the furthest unlocked level. Tests need to check this end to end. They need to start a paid game at a chosen level and move the player a set number of tiles reliably, so that behaviour inside a level can be checked too.

At construction the canvas calls loadSettings, then builds the TileMap and the Player2 controller, but it never reads the unlock progress that is kept in the record store. So a restart always begins from the default level. I will add a load step for the progress right after the settings load, before the map is built, so the map and controller see the right level. Other code that depends on this still needs a look.

On the test side, the Phone helper can start, restart, answer the paid prompt, press keys with a fixed 250 ms pause, and wait for a screen state. I want a helper that starts the game once and waits for state 1. Then it writes the level byte into record 1 of "clmx", restarts, takes the paid path, and presses FIRE, FIRE and three SOFT_LEFT to enter play. It waits for state 2 and for the player's moveFrame to reach 37. Writing the record only after a first start matters, because setRecord on record 1 probably fails if the game has not created that record yet. The level is cast to a single byte, so it only holds small level numbers.

For movement, the fixed-sleep press is too coarse, since a step takes a varying number of ticks. So hold presses a key and waits until the player is moving. It releases the key and waits until state is 0 and moveTicks is 0, then settles briefly. Walk maps UP, LEFT and DOWN to directions 0 to 2 and anything else to 3. It spends one extra hold to turn when lastDirection differs, so the tile count stays exact. awaitStill times out without failing, while awaitPlayer asserts the final value. That means a stuck player shows up as a wrong position, not as a hang. Tests should pin down that a restart lands on the stored level and that walking moves exactly the asked number of tiles.